When a request comes back with HTTP 401, the callback adapter announces it on the event bus wrapped in a generic bean holder. Subscribers cannot tell "the session is no longer valid" apart from any other event carrying a bean. The invalid-token message check also relies on a helper whose name says nothing. Give the 401 notification its own clearly named event type, and make the token check readable without changing its behaviour.

Right now, after the success or error hooks run, and even if they threw, any 401 response leads to `EventBusHolder.Companion.getEventBus().post(new BeanHolder(resp))`. `resp` may be null there. Listeners that care about logout therefore subscribe to `BeanHolder`, a type that carries no meaning. Separately, the invalid-token detection calls `b0_2.M1(message, InvalidToken.Companion.getMESSAGE(), false, 2, null)`. What that helper does is unclear from its name. Judging from the arguments, it is a null-tolerant string equality with `ignoreCase` false. `StringsKt.equals(..., false)` says exactly that, so I'll use it. The match stays case-sensitive, and a null message still just fails the comparison.

For the 401 path I'll post `new InvalidSessionEvent(resp)` and reach the bus through `EventBusHolder.Companion.getInstance().getEventBus()`, so the bus comes from the lazily created holder. The same swap has already been made in `ResourceCallback` and `MyCallbackToken`. Every existing `BeanHolder` subscriber probably needs to move to the new event, or 401s will silently stop triggering logout. A test should pin down three things. A 401 posts exactly one `InvalidSessionEvent` carrying the response, including a null one and including when a hook throws. Non-401 codes post nothing. The token message only counts as invalid on an exact-case match.